The merge detail list crashes or misbehaves in two ways. When the adapter is built with the two-argument constructor, no item click listener is ever set, so tapping an image, file, mini-program or merged-record item throws a null pointer exception. Scrolling also shows the wrong pictures: an image that finishes loading after its row has been recycled for another item is drawn into that other row. Tapping items without a listener should simply do nothing, and each row should only ever display its own image, however fast the user scrolls.

The image row loads a bitmap with Glide into a custom target. In onResourceReady it computes the image's width and height to size the view, then posts a delayed Runnable that calls setImageBitmap and makes iv_local_image visible. Both callbacks capture localImageHolder and the bound position. RecyclerView reuses holders, so by the time the bitmap arrives, or by the time the delayed Runnable fires, the holder may already be bound to another item. The view then gets the earlier item's layout and bitmap. That is the flicker or wrong-image problem. The fix is to compare localImageHolder.getAdapterPosition() with the captured position at the start of onResourceReady and again inside the Runnable, and return early if they differ. The check has to happen in both places because the delay creates a second window in which the holder can be rebound. Cancelling the Glide request on rebind could also work, but that would not cover a Runnable that is already posted. The position check handles both. One edge case remains: if the same item's position shifts after an insertion, its own image is dropped until the next bind. That seems acceptable to me.

The crash is easier to explain. The existing comment says onItemClickListener is only set by the four-argument constructor. Yet four click handlers call it without checking: the image row's handler, history_content in the file row and in the mini-program row, and ll_base_item in the merge row. I'll wrap each call in a null check rather than assign a no-op listener in the two-argument constructor. That keeps the constructors unchanged and makes the intent clear at each call site.

Tests should cover two cases. A tap with the two-argument constructor should not throw. A delayed bitmap delivered after the holder is rebound to a different position should leave the new item's view untouched.